The log payload built in AppLogInfo marks its fields with an annotation whose origin is unclear, and which is not the field marker the Gson library recognizes, even though the class serializes through Gson. The seven fields (device, app, network, message, type, tags, user identity) should carry the marker Gson actually honours, so every log reliably includes them.

AppLogInfo holds seven private fields: the MoblieInfo, AppInfo, NetInfo and UserIdenty singletons fetched through instance() at construction, plus message, type ("android") and tags ({"android"}). Each carries @SerializedField from d.s.b.a, a package whose meaning is unclear. A single Gson shared by every instance turns these objects into JSON. If that Gson filters by Gson's own exposure marker, which I still need to confirm where it is built, the current annotation does nothing for it, and probably every field would be dropped. Switching to com.google.gson.annotations.Expose ties the marking to the library that does the work. Renaming or keeping the odd annotation would leave that link implicit.

The nested types have to agree. The LogMoblieInfo fields are moving to @Expose too, and the other AppLogInfo variant and beans such as Media and UptPagesBean get the same swap. Any nested class left on an old marker would serialize as an empty object if Expose filtering is on. Field initializers and values stay as they are. A test should run one AppLogInfo through the shared Gson and check that all seven keys appear, including type "android", the tags array and the nested MoblieInfo fields such as Brand.